On the insurance quote list screen, tapping a company's quote opens the details screen with whichever quote came back most recently, not the quote for the company tapped. If a user requests quotes from several insurers and then taps an earlier one, they see another insurer's figures, which is misleading when they are comparing prices. Each row should open the details of its own company's quote, and a company with no stored quote should open the details screen with an empty response.

Right now the activity keeps one string, mResponse, which starts empty. The quote callback overwrites it with the raw JSON for whatever bean mListBean points to. onClickBaoJia ignores the tapped bean and always passes that single string as the "response" extra, along with mTrialId and type 1. So after two quotes, tapping the first row shows the second company's data. The cause is that the stored response has no link to the company it belongs to.

The adapter already hands the tapped bean to the click handler, and each bean has getId(). I'll replace the single string with a HashMap from company id to raw JSON. The callback puts jsonObject.toString() under mListBean.getId(), and the click handler looks up bean.getId(). I could store the JSON on the bean itself, but that means changing the bean class. A map stays inside this activity, and the callback already writes per-row state through mListBean. If a company is quoted again, its entry is replaced, so its row keeps showing its latest result. When there is no entry, the lookup returns null, and I pass "" so the details screen receives what it got before any quote. That last point is a guess about how the details screen treats an empty string; I should check it.

There is one ordering detail. The map is written after setType(true) and before the nested getJSONObject calls. If data or baseInfo is missing, the JSONException still leaves the response stored, just as the single string was before. A test should quote two companies with different responses, tap each row, and check that each intent carries that company's own JSON. It should also check that an unquoted row sends an empty response.